The report screens register sheet-tab clicks through an unclear listener API. The single-letter method `a` and the type `b.c.a.c.a.a_2.f` are hard to read and maintain. Tapping a sheet name should still mark it selected and load that sheet, but through a readable, named listener API.

In the engine inspection data sheet report activity, the sheet-name list attaches its click handler by calling `adapter.a(...)` with an anonymous `b.c.a.c.a.a_2.f` and overriding `a(b.c.a.c.a.a_2, View, int)`. The body calls `adapter.setSelectedIndex(position)` and then `sheetWriter.loadTable(...)` with the same position. That body is correct. The problem is that the wiring goes through names that say nothing about intent. The same pattern repeats in the harvester, fuel analysis, hazardous, special, vehicle status, geo-fence and idle-time activities, so I am making the same change in all of them.

I switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and import `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the handler body exactly as it is, because the adapter index and the table loader index are both zero-based and already match. I still need to confirm that `SheetNameAdapter` extends `BaseQuickAdapter`, so that this method and interface resolve. A test should check that tapping a sheet name selects that index and loads the table at the same position.